processDescriptionsForIds requests a drug-interaction description for every id, but it gives up as soon as one description comes back missing. The remaining requests still go to the server even though their results are thrown away. Once any sibling request has come back empty, further description requests should not be sent, and those loads should just return null.

Today each id goes through loadDescription, which calls getDescriptionSync. Nothing links the sibling requests, so one id coming back null does not stop the others from reaching the network. I want a loading step that gets the list of sibling Deferreds and checks them before sending its own request. If any sibling has already finished with a null result, it returns null and skips the call. Only jobs that are completed and not cancelled are inspected, so await() returns at once and does not suspend. Jobs that failed report isCancelled and are skipped rather than rethrown. Unfinished jobs are not waited on, because waiting would serialize the requests.

The caller may still be appending jobs while this runs, so I read by index with getOrNull and stop at the size read once per pass. Whether the caller's list really tolerates that concurrent access still needs a look. processDescriptionsForIds also has to pass its job list into this step, which probably needs changes there too. Tests should check three things: a sibling already completed with null stops the load, completed non-null siblings let it proceed, and pending or failed siblings neither block it nor throw.